Several names in the codebase say something other than what the code does. In this fragment, the comment-click callback calls its second argument a list position, but it is really an action value. The names should match the behaviour so readers and later callers don't misuse the values.

In `InteractionTtHaoFragment`, the `onCommentClick` override takes `(id, position)`. When the user is logged in, it forwards that second value to `requestTargetAction(1, position, id)`. For the view model it sets the position to a literal 0 through `setPositionAndCurId(0, id)`. So the value is not used as a list index. It is probably an action code that the adapter hands back. The name invites someone to pass an adapter position, which would quietly send the wrong action.

I am renaming it to `action` in both the `UserHomeDynamicAdapter.AdapterListener` interface and this override. Kotlin warns when an override's parameter names differ from the interface, so the two have to change together. Any caller using named arguments needs a look too. The runtime behaviour is unchanged, so the check is that the same value still reaches `requestTargetAction` and that the not-logged-in path still opens `LoginActivity`.